When a player opens a room but the discovery port (UDP 19895) is already taken, the room screen goes ahead anyway. The host then waits in a room that no one can ever find. The host should be sent back to the main menu instead, and the lobby should do the same when its socket can't be opened.

In state 0 the room screen creates a `MulticastSocket` on 19895, sets reuse and broadcast, and calls `hub.prepare()`. Any `SocketException` or `IOException` is only logged. After that, the hub and `ReceiveTask` threads start without condition. `LobbyScene` behaves the same way, and its comment even says state 1 is entered whether or not setup threw.

I want a flag that is set only after the last setup call succeeds. If it is not set, I close the socket, set `bean.rootIndex = 2` and break. The close matters because `hub.socket` can already be assigned when a later call such as `setBroadcast` or `prepare` is the one that throws. The lobby gets the same treatment, with `udpClient.socket`. I go back to the menu rather than retrying, because a host or lobby with no socket cannot find or announce any room.

The test starts a host in the lobby, taps into the room screen (rootIndex 4), and waits until the lobby's socket, reached through `host.resourceManager`, is closed. It then binds 19895 itself, runs two frames, and asserts rootIndex 2.